When the server's reply to the instance list or the document list is malformed and cannot be parsed, the replicator currently acts as if the server had nothing. It then pushes every local instance or document, and for instances it goes on to sync folders too. A garbled response should not cause a full re-upload. Instead, replication should stop at that step, the same way it already does when the server returns error code 6 or no reply at all.

Today the instance step (processInstances) and the document step work the same way. Each one requests its list from the server and returns false on a null reply. If the status is "ok", it fills remoteDocuments from the JSON. A JSONException is caught, its stack trace is printed, and execution falls through to the loop over localDocuments. Because the map is still empty at that point, every local entry looks absent on the server and gets pushed. The instance method then returns true, so the caller goes on with "Replicating all folders". The comments even describe this fall-through as intended. That is the problem: a parse failure is treated like a server that legitimately has no data.

The simplest fix that fits the existing pattern is to return false from each catch block, the same as the null-reply branch does. The alternative would be to carry a flag through to skip pushing, but that adds state for no gain. The caller already reads false from processInstances as "don't sync folders". A not-"ok" reply still leaves the map empty and pushes everything. I'm not changing that behaviour here, only narrowing the comments so they no longer claim that malformed replies fall through. The comment at the call site also needs to mention the parse failure alongside error code 6.

There is one edge case. If parsing fails partway through, remoteDocuments may already be partly filled, but returning before the loop means nothing gets pushed either way. Whoever calls the document-list method should probably be checked to see how it handles false.

A test should feed each method a malformed "ok" payload. It should check that nothing is pushed, that the method returns false, and that folder sync is not reached after the instance step.